When a theme or template preview is refreshed, playback sometimes stops right away by itself. A late render tick from the old playback runs while the scene is being rebuilt and the frame count is not yet known. That tick should not end the new playback. Playback should end only when the real last frame is reached.

Both playback paths queue a render event on the surface. In that event, if templateRender's frameIndex is at or past totalFrames minus one, stopPlayForTheme is called. totalFrames.value falls back to 0 when unset, so the threshold becomes -1 and any frameIndex of zero or more passes. During a refresh the count is probably reset to 0 while the scene is rebuilt. A tick left over from the replaced playback that runs late then sees that 0 and stops playback, even though nothing has actually finished.

My fix is to treat an unknown or zero total as "no end": stop only when the total is above zero and frameIndex has reached total minus one. I am not going to try cancelling the stale queued events, because that needs tracking across both call sites. The guard is local and covers both paths the same way. currentFps is still updated either way. A test should check that a total of 0 or null never triggers stopPlayForTheme, and that a positive total still stops at the last frame.